The statistics views for logical connectivity carry casts that do nothing. There is an array cast on the result of the statistics enumeration's getValues call, and there are int casts on getPreferredSize().height and width values that are already ints. These casts clutter the code, trigger compiler and IDE warnings about unnecessary casts, and make a reader wonder whether some conversion really happens. The wanted outcome is the same code with these no-op casts gone, across the Ethernet and EVC statistics views and the NE view panel, and with behaviour exactly as it is today.

In LogicalConnectivityStatisticsView, setStatisticsTabPanel, clearValues and the refresh path each fetch the statistics columns through EthStatistics.getValues(EthStatistics.class). Each one casts the result to ObjectEnumerationType[]. The sizing of columnsPanel also wraps panelNE1StatisticsParamaters.getPreferredSize().height in an (int) cast three times. The sibling EVC view does the same with ServStatistics, and NeViewPanel casts combo-box preferred widths to int. Dimension's width and height fields are already int, so those casts are pure noise. For the array cast, the fact that the other views can drop it too suggests getValues is already declared to return ObjectEnumerationType[] or a subtype. That is probably so, but I still need to check the declaration before relying on it.

The reason to touch this at all is warning hygiene and readability. Unnecessary-cast warnings bury the useful ones. A cast on an int in a sizing expression also makes a reader suspect a float or double calculation that isn't there. I am only deleting the redundant casts, not restructuring. The getValues call repeats in several methods and could be hoisted into a field. I am leaving that alone because it would change when the enumeration is read, and this cleanup should stay behaviour-neutral.

One edge case needs care. In NeViewPanel the expression (int)comboBoxNEIntPort.getPreferredSize().width/2 applies the cast before the division. Since width is an int, removing the cast still leaves integer division, so the halved widths come out exactly as before. The element casts inside the loops, such as ((ServStatistics) values[i]), must stay. They narrow from ObjectEnumerationType to the concrete type so that getColumnsValue can be called, and they are not redundant. If getValues turns out to return something wider, such as Object[], dropping the array cast would be a compile error. In that case I would know immediately and keep it.

There is nothing to test beyond the build. The change should compile cleanly, with fewer warnings in these files. The statistics tabs should lay out the label column at NE1's preferred height as before. The NE combos should keep height 19 with unchanged widths. The existing view tests, or a quick visual check of both statistics tabs, should show identical rows and N/A fallbacks.